The video gallery screen leaks native resources. Media metadata retrievers are created to read a video's duration and are never let go. The query cursor that backs the video list stays open after the screen is destroyed, and it also stays open each time the list is queried again. The merge screen has the same retriever leak when it reads video info. There is one more bug: when a video that no longer exists on disk is tapped and removed from the media store, the list keeps showing it. These resources should be freed, and the list should reflect the deletion.

In the gallery activity, `loadMetadata` assigns a new `MediaMetadataRetriever` to the `metadataRetriever` field before calling setDataSource. Its comment notes that a failed call leaves an instance with no data source and swallows the failure. The two places that read duration through it catch NumberFormatException and NotFoundException but never call release, so every selection leaves a native retriever alive. The `retriever` field is not released in `onDestroy`, and the `cursor` field is not closed there either. When the list is loaded, a new query result replaces `cursor` without closing the previous one.

My fix releases `metadataRetriever` in a finally block at both duration-reading sites, so the failure path is covered too. I do not release it inside `loadMetadata`, because the callers still need it after that call returns. release declares IOException here, so I catch and ignore it, as the surrounding code already does with failures. `onDestroy` closes `cursor` if it is non-null and releases `retriever`. I should check that `retriever` is always assigned before destroy, because if it can be null the call would throw. Before each new query I close the old cursor. In the missing-file branch, `notifyDataSetChanged` alone does not help, because the cursor is a snapshot taken before the delete. So I reload the list first, and that reload closes the old cursor.

In the merge activity, `readVideoInfo` creates its retriever inside the try block. I move the creation above the try so a finally block can release it. A test should tap a deleted video and check that the row disappears. It should also check that reloading does not break the adapter's access to the new cursor, and that repeated selections and destroys do not leak.